API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 30, 34 and 35. Readers have to work out which Android release each number means, and mistakes are easy to miss in review. Every such check should name its release. Runtime behaviour must stay exactly the same.

In the tile service, two branches gate on the literal 34: the PendingIntent that is built only on API 34 and up, and the check that picks the PendingIntent overload of startActivityAndCollapse over the Intent one. A third branch calls setSubtitle only from 29. I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 29 with Build.VERSION_CODES.Q. Each constant has the same integer value as the literal it replaces, so every comparison keeps its exact operator and bound. The nearby comments already say "API 34" and "API 29", and they stay accurate.

This only helps if it is done everywhere, so the same substitution goes through the other services and helpers. That covers 26 to O, 28 to P, 30 to R and 35 to VANILLA_ICE_CREAM, across both Java and Kotlin files. I still need to search the remaining files for SDK_INT compared with a bare number. Because nothing changes at runtime, no new test is needed. The existing builds on old and new API levels should behave the same. The thing to check is that no operator gets flipped and no constant maps to the wrong number.